Tapping a row of a list in the book tests goes through a static helper in BookSession that has to be handed the driver every time, unlike `tap` and `view`, which the driver offers itself. Row taps and row lookups should be made from the driver directly, so the tests read consistently.

Today the home test taps a grid row and a banner row with BookSession.tapRow(app, recyclerView, position, childId), passing `app` explicitly. The other book tests use the same static tapRow, with either a view id string or a RecyclerView, and they fetch row views through BookSession.row(app, rv, position). Many other actions (tap, view, waitFor, idle) already live on the driver, so these helpers are odd ones out. I'm moving them onto the driver as `row(...)` for a tap and `rowView(...)` for fetching a view. Each keeps both the string-id and the RecyclerView forms and the nullable child id, where null means tapping the row itself.

In this file only the two tap calls change. Their arguments stay the same apart from dropping `app`. BookSession.nextIntent and BookSession.rows stay where they are. The tests themselves pin the behaviour: the grid's row 1 should still open BookInfoActivity with inventory "i1002", and the banner's row 0 should still carry "i1001". The old helpers in BookSession probably need removing once no caller is left, along with the View import they used.